When the repayment plan for a receipt cannot be rebuilt, `updateRepaymentPlan` logs the error and returns normally. The caller never learns that the rebuild failed, and whatever was written before the error stays in place. The rebuild should either finish completely or leave the stored plan exactly as it was, and it should report the failure to its caller. That way a repayment's post-processing cannot silently leave a half-updated plan behind.

Today `updateRepaymentPlan` wraps the whole rebuild in a try/catch. The rebuild is driven by `doRepayCalm`, called without an amount. The catch logs "还款计划更新异常" and swallows the exception. No transaction is declared on the method, so any plan rows already changed before the exception stay changed, and the caller treats the call as a success. The root cause is that catching and logging stands in for error handling.

I will give the method its own transaction with `REQUIRES_NEW` and `rollbackFor = Exception.class`. I will also rethrow from the catch as an `IllegalStateException` that wraps the cause, so the transaction rolls back and the caller sees the failure.

I choose `REQUIRES_NEW` over joining the caller's transaction so that the plan's rollback is scoped to the plan itself. The caller can then decide for itself what to do with its own work.

Callers that relied on the silent swallow now receive an exception, so each call site probably needs a look. The repayment post-processing should turn this exception into its failure result. The repayment job test should pin this down. When the receipt lacks inner interest, the repay call should return "999" and leave the payback apply without a `payback_status`.